Opening or sharing a file from the home screen sets the "don't relock / don't show the relaunch offer" flags itself on Android 11 and above, in parallel with the shared rule for leaving the app. That rule should live in one place, and returning from the opened screen must still not relock the app or show the offer.

Today `launchFile` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. When that holds, it sets `ignoreLock` and `ignoreAppOpenAd` on `MyApplication.instance.appSettings` in memory, without saving them. Then it calls `adManager.runWithPermission`. That is a copy of `ignoreNextReturn`, whose doc comment still calls itself "the rule of HomeActivity.launchFile". The request on R and above is what sends the user to the system screen, so the code making that request should set the flags itself. I remove the block from `launchFile` and replace it with a short comment saying the request sets the flags through `ignoreNextReturn`. That also drops the last `Build` use, so the import goes. I reword the `ignoreNextReturn` doc so it covers any screen of another app rather than naming `launchFile`.

Below R nothing was set here before, and that stays the same. I still need to confirm that the R-and-above permission path in `runWithPermission` really calls `ignoreNextReturn` before leaving the app. I also need to see what happens when the permission is already granted and the system screen never opens. A test should pin down that on R and above, coming back from the permission screen neither relocks the app nor shows the relaunch offer.